Audio played through the compatibility helper that is meant to restrict capture still lets any app record it. The restricting helper should keep every app from capturing the playback, and a unit test should confirm the builder ends up with that policy.

Right now AndroidCompat.restrictCapture sets the allowed capture policy on the AudioAttributes.Builder to ALLOW_CAPTURE_BY_ALL. That is the opposite of what a helper with this name promises, because playback built through it can be captured by any other app. The fix is a single value: set ALLOW_CAPTURE_BY_NONE. I don't want ALLOW_CAPTURE_BY_SYSTEM, because the intent is that no app can capture the audio.

The signature stays the same and callers keep passing their builder, so nothing else needs to change for this. Whether each playback path really calls restrictCapture still needs a look. In WindowContextTest I add a test that makes a fresh AudioAttributes.Builder, passes it through restrictCapture, builds it, and asserts that getAllowedCapturePolicy returns ALLOW_CAPTURE_BY_NONE. That needs the AudioAttributes import.